The dynamic-config request goes to the wrong path: it is sent to "mapp/config/get" on the passport base URL, but the endpoint the client should call is "mapp/config". Until the URL is corrected, the app may not receive its dynamic configuration, including the login URLs it reads afterwards. The address must be right both at startup and after a config refresh.

Today PASSPORT_URL_DYNASTIC_CONFIG is built in two places: its static initializer and refConfigUrl(Context). Both join HTTPS_PASSPORT_BASE_URL with "mapp/config/get". refConfigUrl also rebuilds the base URLs through base(...) and then reloads the login URLs from DynasticConfigPreferences, so the config URL is reset every time refConfigUrl runs. The fix is to change the path to "mapp/config" in both places. If I change only one, the wrong value comes back either at class load or after a refresh, depending on which one I miss.

I could pull the path into a single shared constant, but that would add a new name for a small fix. Keeping the two assignments identical is enough for now. The request method and parameters the endpoint expects probably change with the path, and the caller that fetches the config still needs a look to confirm it matches. A test should check that the URL ends in "mapp/config" both after class load and after refConfigUrl.